The background audio player built through the browser-service builder drops playlists. A caller can pass several items with mediaPlaylistItems, and when the controller adapter loads, only the single stored mediaPlaylistItem gets prepared. If that is unset, nothing plays. A multi-item playlist should play through the browser service in order, with each item's title shown in the notification as it plays.

Right now maybeLoadMediaItems clears isPlayerLoadAwaiting and then calls setMediaPlaylistItem on the stored mediaPlaylistItem, if there is one. The adapter also stores mediaPlaylistItems, but load never reads it. That is why a builder given only a list prepares nothing. The fix is to put the single item, if present, ahead of the list, which may be null. The first entry goes to setMediaPlaylistItem so it is prepared. Anything after it goes to addMediaPlaylistItems so it queues behind. If neither is stored, the combined list is empty and nothing is prepared, which is the same as today. If it holds exactly one item, nothing is added. The flag still clears first so a later connect notification doesn't load again. I also need to update the KDoc on initAdapter and load, which speak of a single stored item.

The test should build the player from a two-item list only and play it. It should check that playback reaches STARTED and that a transition to the second item's mediaId is reported, so the tail really got queued. Robolectric probably needs extra shadows to carry transport controls and session events between controller and session. The process-wide adapter instance also needs resetting between tests.